When the task-edit form loads, a failed task-detail request just closes the progress dialog. The user gets no explanation and is left on an empty form that can be saved over the real task. A failure should show the server's message and close the form. Separately, the "last update time" sent to the server is computed wrongly when the task list is refreshed.

In ActivityCreatTask the GetTaskDetailListener's onError only calls pd.dismiss(), and the comment above the getTaskDetail call says as much. The activity stays open with blank fields, so a save at that point would overwrite the task with empty data. I'll have onError show msg through Util.showToast and then call mActivity.finish(). Just showing the toast would still leave the empty form saveable, and closing the screen is simpler than disabling each control. The comment needs updating to describe the new behaviour.

The loop that computes last_update_time is also wrong. It only reassigns when t.getUpdate_time() equals the current value, so the baseline string never advances. I'll switch to compareTo(last_update_time) > 0, which keeps the maximum. That works only if the timestamps are all in a fixed "yyyy-MM-dd HH:mm:ss" form, so they order correctly as strings. NewTaskFragment, OngoingTaskFragment and AllTaskFragment have the same loop and need the same fix.

A test should check two things: onError finishes the activity, and the loop returns the latest time in the list.